Quitting to the title after going somewhere through the town's map-select panel, then choosing Continue, puts the hero back in town where the panel dropped him off, and the panel opens again straight away. Continue should load the save and bring the hero into town at its usual entry, with the panel shut and nothing armed, whatever route he last took.

`GameCanvas.resetLevel` rebuilds gold, level, bag, equipment and quick slots from the "save" record. It leaves `Game.entryPoint` alone, so the entry probably still points at the panel's spot from the last map change. Town then places the hero there and the panel (state 17) opens again. I want `resetLevel` to set the entry back to 0. Clearing it only on the quit path would miss other loads; `resetLevel` is the single place every load goes through. Even at the usual entry, the hero can stand overlapping a portal tile next to him. So in `Physics`, portals should arm only when his x lies strictly inside the tile, not when body rectangles merely touch.

In the town test I drop the separate in-place restore check. Instead I stand on the panel at `22 * 24 + 12`, wait for state 17, select, and confirm map 0. Then I quit to the title and continue. The test should check map 53, that state is still 1 five frames later, and that gold, level, bag count, the equipped helm and full hp all come back. The bag-page removal moves into that path, so the saved item really has to come back from the record. The pause-menu quit test in PaymentTest overlaps with this and can shrink to sound and help.